On the class detail screen, pulling down on the list shows the refresh indicator, but nothing clears it, so it stays stuck spinning. The pull gesture should complete and the indicator should go away. Otherwise the screen looks frozen and the list is hard to use.

The screen's `listView` is a pull-to-refresh wrapper. In `setListener` the only listener wired up is the click handler on `buy_classdetail`, which shows an iOS-style dialog. Since no refresh listener is registered, I expect a pull gesture to enter the refreshing state with nothing ever calling `onRefreshComplete`. There is no data reload to do here yet, so the smallest correct fix is a `PullToRefreshBase.OnRefreshListener<ListView>` whose `onRefresh` ends the refresh.

I post `onRefreshComplete` through `listView.post` instead of calling it directly inside `onRefresh`. Calling it synchronously while the library is still setting up the refreshing state can leave the header half-drawn. Posting lets that setup finish first. The generic type needs `android.widget.ListView` imported. I should check that `listView` is the PullToRefreshListView field and is initialized before `setListener` runs. A manual check should confirm that pulling down brings the header back and that repeated pulls don't stick.